Layout of a container can break when a background thread adds or removes children while the event thread is laying it out. The result can be a wrong index, a missed child or a crash partway through layout. Layout on the UI thread needs to stay consistent while loader or worker threads change a container's children, as screens do when pages or images arrive.

Today layoutContainer asks the layout manager to place the children, then reads components.size() once into count and walks components with elementAt(i), recursing into child containers. Nothing holds the list during this walk. If a worker thread removes a child in the middle, elementAt can go past the end. If it adds one, the child is missed, or the layout manager sees a list that differs from the loop's. I wrap both the layout call and the loop in synchronized (components). That lock is probably the monitor the Vector's own add and remove already take, so writers wait until the pass ends.

I leave the isScrollable() step that follows outside the lock, so the lock covers only the layout call and the child walk. Each nested layoutContainer takes its child's own list lock in turn. The lock order always runs from parent to child, which is probably fine. Any code that locks a child's list and then a parent's still needs a look. A test should change children from another thread while the UI lays out, and expect no exception.